Building a PlainTable leaves an extra JDBC statement open. The one used while gathering table details is never closed before the row-selecting statement is prepared. The only statement left open after construction should be the one that selects the rows. A test should check this on every test connection, the same way the procedure test already checks for spare statements.

The stored-procedure test already catches leaked statements. It wraps the real JDBC Connection in a reflective proxy that passes every call through and records each Statement returned, then checks that all of them except the callable one are closed. That proxy lives inline in the procedure test. I want the same check for PlainTable, so I'm moving the wrapper into Common as a helper. It takes a PSconnection and the list to fill, and returns a new PSconnection around the proxy. Both tests then share one implementation instead of copying the InvocationHandler. The procedure test drops its own reflection imports and keeps its existing assertions.

On the library side, the PlainTable constructor calls getTableDetails and then prepare again with the real SELECT, so jdbcStatement is probably replaced while the earlier statement is still open. Closing jdbcStatement just before prepare fixes this. I should confirm that getTableDetails always leaves jdbcStatement non-null. The new test runs over getConnections() and pins the count of recorded statements at 2. It also asserts that each statement is closed exactly when it is not table.getJdbcStatement().